The file and sheet helpers carry thin alias methods that only forward to another method, such as getSummary, getSheet, getDefaultFolder and closeDescriptor. Each operation should have one name, so the helpers are easier to read, and the reports preference screen should keep working once the aliases are gone.

In ReportsPreference two calls go through aliases that are being dropped. SetSummarySendS4 sets the S4 summary from FileSource.getSummary, which returns an empty string when isUnavailable() is true and getName otherwise. The sheet header code fetches worksheet 1 through SheetReader.getSheet, which only calls getWorksheet. Elsewhere the same cleanup swaps getDefaultFolder for getFileSource, closeDescriptor for closeQuietly, and showNotSaved for showMessage with R.string.core_not_saved, so I switch these two callers to the methods that remain rather than keep the aliases for this one screen.

The getSheet swap changes nothing, since it only forwarded. The summary swap is not a pure rename. getSummary guarded the unavailable case, and getName does not. I still need to check what getName returns when no S4 file is set, whether that is a null file and uri or an empty uri string, so the summary neither throws nor shows odd text. If it does, I put the isUnavailable() check here. A test should confirm the S4 summary shows the file name when a file is set and stays sensible when none is, and that the header row still goes into the sheet at index 1. I also need to search the project for any remaining callers of the dropped methods.